The minute chart fragment has three problems. In grouped rendering, a group with more records than the per-group slot count overlaps the next group's x positions, so points collide or are drawn out of order. The pulsing end-point marker animation keeps running after the fragment's view is destroyed. Switching into realtime mode more than once leaves the earlier 30-second refresh schedule running next to the new one, so refreshes pile up. The wanted outcome is that groups never overlap on the x axis, the marker animation stops with the view, and only one realtime refresh schedule is active at a time.

In renderGrouped, each group's starting x slot is computed as k * minutePoints, with minutePoints set to 49. That only works while every group has at most 49 records. The field comment says each group takes "at least" that many slots, so a larger group runs past its reserved range into the next group's start. I'll start each group at xDatas.size(), which is right after whatever the previous group used. When groups stay within 49 records, the positions match the old k * minutePoints values, so the existing example (third group starts at 98) still holds under that condition. I'll update the comment to say this. The padding logic after each group still needs a look: for the old and new starts to match, xDatas has to be filled up to the group's full slot count.

The end-point marker's alpha ObjectAnimator is started with infinite repeat and never kept anywhere, so nothing can stop it. I'll store it in a field and cancel it in onDestroyView, then clear the field. onDestroyView fits better than onDestroy because the animator targets the endPoint view. A later onViewCreated builds a fresh animator anyway.

When the period is set to MODE_REALTIME, a new single-thread scheduled executor is created every time, and any previous one is dropped without being stopped. I'll call shutdownNow on the existing refreshExecutor before replacing it. shutdownNow, rather than shutdown, also interrupts a load that is in progress, which is what we want when the schedule is being replaced. Switching to the other mode probably leaves the executor running too. That, and whether the executor is stopped when the fragment is torn down, still need checking.

Tests should cover: a group with more than 49 records followed by another group, checking that the x indices keep increasing without overlap; setting realtime mode twice, checking that the first executor is shut down; and that the animator is cancelled after onDestroyView.